The same helpers go by different names on different screens. The quick-claim signing screen gets string resources and its fast-click check through a class called ErrorReporter, while other screens use AppUtils for the same calls. The server-time lookup behind the signature watermark is reached through TimeFetcher here, and through TimeHelper, ServerTimeClient, ServerTimeLoader, ServerTimeUtils, ServerTimeFetcher or TimeLoader elsewhere. Each screen should reach these shared helpers through one consistently named entry point, so the code is easier to read and maintain. What users see must not change: the same texts, the same tap debouncing and the same server-time watermarks.

Today QuickLipeiActivity calls ErrorReporter for two unrelated jobs. One is getStringRes, which it uses for the toolbar title, the visit-log label, the loading and warning texts and the clear-signature prompts. The other is isFastClick, which gates every branch of the click handler. The name suggests error handling, and neither job has anything to do with that. Other screens already import AppUtils and seem to make the same calls there. So this screen is the outlier, and I want it to call AppUtils.getStringRes and AppUtils.isFastClick like the rest.

The server-time lookup is worse. Before watermarking a signature, the activity calls TimeFetcher.fetchServerTime(this, listener). Sibling activities and fragments reach what looks like the same operation through half a dozen class names, all with the same fetchServerTime(context, TimeLoadListener) shape. I want one class, ServerTimeHelper, that every caller uses, including ReceiveMarkActivity, SignSyActivity, JieShouSignFragment, HarmlessReadDQEarMarkActivity, CollectionNoPCFragment, CollectionNoFragment and NewCollectionCarFragment. Because the method name and listener type stay the same, each call site only needs a new import and a new class qualifier. The callback bodies are not touched.

Another option would be to keep ErrorReporter and TimeFetcher and have them forward to the shared classes. That would keep the misleading names alive and leave the same question open for the next reader, so I would rather point the callers at the shared classes directly. Whether the old classes can then be deleted depends on whether anything else still imports them. I still need to search the project for that and not assume it. The other changed files also touch more than the two imports in this activity, so the rename probably spans files I have not opened yet.

Each call keeps its meaning. The fast-click gate still wraps the submit, sign, back, re-edit and clear branches, so repeated taps are ignored just as before. On submit, the checked-items check and the check that the signature file exists on disk run in the same order. The loading dialog still uses waiting_data_up_init. The upload failure path still adds need_check_net to its error text. The clear and re-sign dialogs still only appear for type 1. In the activity-result handler, rawBitmap is still decoded before the time request, so the temporary file can still be deleted afterward. The watermark still uses the formatted time that comes back through onTimeLoaded.

I do need to confirm that AppUtils.isFastClick uses the same debounce interval as the old ErrorReporter version. I also need to confirm that ServerTimeHelper.fetchServerTime formats the time string the same way, and falls back the same way when the server is unreachable, as each of the classes it replaces. If those differ, watermark text or tap behaviour could quietly change on some screens, and this change is meant to be behaviour-neutral.

A test should pin down that behaviour. A second tap on bt_foot inside the debounce window should do nothing. Submitting without a signature file should show the "请签名！" warning. Submitting with nothing checked should show must_choose_one_class. After a signature returns, the watermarked image should carry the server-formatted time. Running the same watermark check on one of the sibling fragments would confirm that the shared time helper returns the same string on every caller.